The platform spinner helper treats its list of platform entries as untyped, so every time it reads a region name, base URL, online URL, login URL or region id it has to cast each element to the platform data bean first. This makes the selection and restore logic hard to read and hides type mistakes until runtime. The list should be known to hold platform data beans, so these reads need no casts. What each selection stores in preferences and in the Retrofit domain mapping, and how a saved choice is restored, must stay exactly as it is now.

Right now `dataList` is used as if it held plain objects. Each read goes through `((ChoosePlatformVO.DataBean) dataList.get(i))` or `dataList.get(position - 1)` with the same cast. That happens in three places: the loop that restores a saved choice by matching `getRegionName()` against `saved.getRegionName()`, the loop that builds `nameList` after the "请选择地市" placeholder, and the `position > 0` branch of the selection listener. That branch registers the "ohb_operation", "ohb_online" and "cbLogin" domains with `RetrofitUrlManager` and writes the login, base and online URLs, the region id and the region name to `SharedPreferencesUtils`.

The casts are there only because the list's element type is not stated. Every element is used as a `ChoosePlatformVO.DataBean`, so the type belongs on the list itself. Wherever `dataList` is declared or passed in, it should become `List<ChoosePlatformVO.DataBean>`. That declaration, and any callers that pass a raw or loosely typed list, still need a look; some probably live in other files. Once the type is in place, every cast in this file is redundant and can go.

I could also pull `dataList.get(position - 1)` into a local variable, since the listener repeats it many times. I am holding off on that here. Dropping the casts is a pure type cleanup that leaves each expression doing the same work. A local would change the shape of the listener, and that is better done as its own step. Suppressing unchecked warnings and keeping the casts would leave the noise in place and hide nothing useful, so I am not doing that either.

Behaviour must not move. The restore loop still keeps scanning after a match, so when region names repeat the last match still wins. `found` and `index` are set the same way. The online URL is still trimmed with `substring(0, getOnlineUrl().lastIndexOf("/"))`, both for the "ohb_online" domain and for the "ohbOnlineUrl" preference, so the two values stay identical. The whole bean is still serialized with `ToJsonUtil.toJson` under "choosePlatformOperate" before anything else is written. The placeholder still sits at index 0, which is why every selection reads `position - 1`. Position 0 still sets `platformChosen` to false. None of these expressions change. Only the cast wrapped around them goes.

The main risk is at the places that fill `dataList`. If the list is built from parsed JSON, I need to confirm the parser produces `ChoosePlatformVO.DataBean` instances. Typing the list is right only if that holds. Today a wrong element type would surface as a `ClassCastException` at the cast. With generics it would surface at the same reads, through the cast the compiler inserts, or at compile time if the source is typed correctly. The `saved` object used in the restore loop is probably built from the "choosePlatformOperate" JSON, and its type should match too.

A test should pin down what the user can observe. Selecting entry n must write that entry's login URL, base URL, trimmed online URL, region id and region name to preferences, and register the same three domains. Choosing the placeholder must leave `platformChosen` false. Restoring with a saved region whose name appears twice must select the later index. The name list must start with the placeholder, followed by the region names in list order. All of this should pass unchanged before and after the cleanup.